On the merchant card list, a failed "load more" (an error or an unsuccessful server response) still moves the page counter forward. The next pull-up then skips a page, so cards go missing. A failed load-more should leave the page position as it was.

The request callback handles the success branch with a switch on refreshMode and otherwise does nothing with pageIndex. onError only finishes the refresh on the SmartRefreshLayout and passes the error on. pageIndex is probably advanced before the LoadMore request goes out. If so, any failure leaves it one page ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step pageIndex back by one on both failure paths, the non-success response branch and onError, but only when refreshMode is LoadMore. A pull-to-refresh presumably resets the index anyway, so it needs no change.

I could move the increment so it happens only on success. But undoing it on failure keeps the existing request flow as it is. The magnetic card list has the same pattern and needs the same fix. A test should make a load-more fail, then load more again, and check that the same page number is requested a second time.